The missed-call counter and notification should be skipped only while the recent-calls screen is in the foreground. Today the messaging database decides this by reaching into the recent-calls UI fragment, so the storage layer depends on a UI class. The database should own this check itself.

The fragment keeps a public static isScreenResumed flag. It sets the flag true in onResume and false in onPause. MessageDatabase imports RecentCallsFragment and checks RecentCallsFragment.isInForeground before it bumps KEY_MISSED_CALL_COUNT and calls notifyMissedCall for a type 2 message. The fragment's own flag is named isScreenResumed, so that reference probably doesn't resolve, and that needs a look. There is also a design problem: a data-layer class shouldn't import a fragment. I'll move the static flag into MessageDatabase as isScreenResumed, have the fragment write to it in onResume and onPause, read it there, and drop the fragment import.

I'll keep the flag static and keep the same semantics. It defaults to false, so notifications still fire before the screen is ever shown. One flag is shared by every fragment instance, so a pause on one instance clears it for all of them. Any other readers of the old field still need checking. A test should pin down two cases. A missed call arriving while the screen is resumed leaves the counter unchanged and sends no notification. After onPause, the same call increments the counter and notifies.